The SharePoint client and its neighbours still lean on opaque helper names for basic operations. Joining a digest into a hex string goes through an in-house array-join wrapper, and callbacks are typed with an unclear single-method interface (yb.a_2). This makes the code hard to read and hard to line up with the standard Kotlin runtime the project already ships. Digest formatting and callback types should use the well-known Kotlin stdlib equivalents, and the hashes they produce must not change.

Today SharePointClient turns a SHA-256 digest into text in two places: the local file hash and the hash computed while streaming a download. Both call ArrayJoin.joinToString(digest, "", new ByteFormatLambda(n), 30). The trailing 30 looks like a defaults bitmask, so the call really means an empty separator, no prefix or postfix, no limit, and the "..." truncation marker. submitTask takes a yb.a_2 callback, and that type is only a no-arg function interface whose method is b(). Neither name says anything.

I will call ArraysKt.joinToString directly with every argument spelled out: separator "", prefix "", postfix "", limit -1, truncated "...", and the same ByteFormatLambda transform. That is what the mask version should expand to, so the output stays the same. I am choosing this over keeping ArrayJoin as a thin delegate, because the wrapper adds nothing. It also hides the defaults behind a magic number. submitTask will take kotlin.jvm.functions.Function0 instead.

That ripples outward. Every yb.a_2 implementer, such as SwitchLambda and SharePointPdfUploader, has to implement Function0 and rename b() to invoke(). Callers such as makeButton need the new parameter type. CallbackTask probably has to accept Function0 as well, and I still need to check how it invokes the callback. KeyAuthManager does the same joins for its fingerprint and alias, so it should switch too, and aliases derived from digests must not drift. A test should pin one known digest to its exact lowercase hex string, for example the SHA-256 of empty input, and check that a submitted Function0 actually runs on the executor.